In the page-change handling of `HomePageChangeListener`, the local variable that holds a page's saved height is named `valueOf`. That name says nothing about what the value is and makes the resize logic hard to follow. Rename it so the code reads clearly. Runtime behaviour must stay exactly the same.

When a page is selected, the listener checks `autoHeightViewPager.measuredMap` for that index. For a page marked measured, it reads the height from `heightMap`, falling back to 0 when the entry is missing, and stores it in a boxed Integer named `valueOf`. It then takes the pager's existing `LinearLayout.LayoutParams`, or creates new ones with width -1 when there are none. It sets their height to that value and applies them. The name `valueOf` echoes the `Integer.valueOf` call that builds the value and tells a reader nothing, so I'm renaming it to `height`. The variable is used in three places, the declaration, the new-params constructor and the height assignment, so the rename is mechanical.

I'm keeping the boxed type, the null fallback and the separate `layoutParams2` as they are. Unboxing or restructuring could also be done, but this task is only about readability. Changing more would risk subtle differences in behaviour, such as `measuredMap.get` still being unboxed without a null check. Since behaviour doesn't change, no new test is needed. Any existing test of height switching between pages should still pass unchanged.